UI code that sizes text by app language fetches the language code through a helper, `G`, on a class filed in a third-party measurement package. That is an odd place for app logic. Language lookups should go through an app-owned utility, with every screen behaving exactly as before.

In StoreAllPlansDialogFragment the best-value label reads the language with h5_2.G(requireContext()). A switch on its hashCode then shrinks the text for Italian, Japanese and Russian. The same call is spread across many fragments and dialogs, in both Java and Kotlin. They include the store dialog, the greeting, today's training, the intro screens, the dictation picker and the settings updater. They all depend on a class that sits under com.google.android.gms.internal.measurement, and its name is unclear. I'm repointing every caller at app.util.AppHelpers and keeping the method name G and its signature, so each call site only needs its import and qualifier changed. Renaming the method at the same time would widen the change for no gain.

AppHelpers.G must return the same codes ("ja", "it", "ru", "de" and the rest) and never null, because callers call hashCode or equals on the result. Every other user of h5_2.G elsewhere in the project still needs a look. A test should check that G gives the expected code for a few locales.